When a code is applied on the offers sheet and the sheet is then closed and opened again, the applied-offer snackbar bar is not built for the new sheet. It still belongs to the old, closed screen. Each newly opened screen should get its own bar, so that the old fragment is not held on to and the bar shows correctly.

Today OfferSnackbar inflates its binding only when offerSnackBar is null. Nothing ever sets it back to null. After the first show, every later call reuses the old binding and moves its root into a new snackbar, even when the first snackbar's screen has closed. The singleton therefore keeps views made from the closed sheet's context, and the reopened sheet shows a bar whose views belong to the old window. I'm clearing offerSnackBar in onDismissed of OfferSnackbarDismissCallback, which probably also fires when the anchoring view goes away, and dropping the callback reference with setCallback(null). After that, the next show inflates fresh in its own screen.

Edge case: when a newer snackbar replaces an older one, the older one's dismissal must not wipe out the newer one. So I clear only when offerSnackBar === snackbar. Reuse while a snackbar is still up stays as it is. The comment above the null check needs rewording to match.

A test should apply a code on the sheet, close it, and reopen it. It should then check that the bar's context chain leads to the new sheet's dialog context.